Test isolation problem in the JobTest base class: state from one test survives into the next. The Baidu push channel and user IDs, and the application's record that its SDKs were already initialised, carry over. Each test should start as a fresh process would: no push channel bound and SDKs not yet initialised.

Today the @After method closes the started activity controllers, clears mUser on AppGlobal, unregisters the application from EventBus, and stops the server. It leaves AppGlobal.mBaiDuChannelId and mBaiDuUserId untouched. Those are static, so a channel bound in one test probably leaks into the next and hides whether binding really happens. AppApplication apparently keeps a static sdkInitialized flag too, which would make later tests skip SDK initialisation.

I null the two Baidu IDs directly, as is already done for mUser. The flag is private, so I reset it through reflection to false rather than adding a test-only setter to production code. Reflection means stopServer now throws Exception. Field is presumably already imported; I need to confirm that, and confirm the exact field name in AppApplication. A test should check that a second run sees no channel and initialises the SDKs again.